Toast calls in the activity screens pass a bare `0` as the duration argument to `ToastUtil.ToastMe`. Someone reading these calls cannot tell what that number means, and many screens repeat the same pattern. The duration argument should say plainly that a short toast is intended. What users see must not change.

In the `ProductDataActivity` handler, every `ToastUtil.ToastMe` call passes a literal `0` as its third argument. That covers the `error_desc` failure branches, the add-to-cart success message from `R.string.car`, and the `404` case showing `msg.obj.toString()`. Android's `Toast.LENGTH_SHORT` has the value 0, so these calls already ask for a short toast. The number just doesn't show it. I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

I could give `ToastUtil` its own constant or a no-duration overload instead. But I'd still need to check its signature, and that would change a shared helper rather than only its callers. Using the framework constant reads clearly and keeps the value exactly the same. The same `0` shows up in `OrderDetailActivty`, `LookCheckActivity`, `IncomDataActivity`, `ToProductDataActivity`, `EvaluateMeActivity`, `JifenzhuanrangActivity` and `SettingPasswordActivity`, so I'm making the same edit in those files for consistency. Other callers probably exist and still need a search. Behaviour should stay identical, so all a test needs to pin down is that the code compiles and the toasts still show as short.